The registration presenter names its parameters in a way that does not match what they carry. In `registerByPhone`, "number" and "password" actually hold the international tel code and phone number, and the two captcha parameters are named the wrong way round. `sendCaptcha` has the same problem. I want names that say what each value is and that match the phone-login presenter. As things stand, a caller can easily pass values in the wrong slots.

`registerByPhone` forwards its four arguments to `loginByPhoneNumber` in the order it receives them, then hands the first two to `saveLoginInfo` together with the access token. The phone-login presenter calls the same kind of model method with (area code, phone number, captcha key, captcha). That means the slots named "number" and "password" here are really the tel code and phone number, and the third slot is the captcha key, not the captcha. `sendCaptcha(number, callingCode)` is also reversed: its first slot goes to the model as the tel code. The doc comment saying number and password are stored with the token repeats the same mistake. I will rename the parameters to `internationalTelCode`, `phoneNumber`, `captchaKey` and `captcha`, reorder the last two names, and fix the comment. I am only renaming and keeping every value in its current position, so the requests sent do not change. I am not reordering the arguments themselves.

Since positions stay the same, nothing should break. Still, I need to check each caller in the register screen to confirm it really passes the tel code first and the key before the captcha. I also need to check that the view's `saveLoginInfo` parameter names agree. A test should confirm that `registerByPhone` forwards each argument to the model in the same position, along with the fixed "123456" value, and that `saveLoginInfo` receives the first two arguments unchanged. It should also confirm that `sendCaptcha` passes its two arguments through in order.